The suggestion submit handler in UserSuggestActivity stores the typed text in a cryptic local called ct, which makes the code harder to read. Several activities also name the first parameter of their onFailed callbacks successData, even though that callback handles failures. The names should say what the values hold, with no change in behaviour.

In the commit button's click handler I read the text from contentEdit into ct, check it with StringUtils.isEmpty, show loadingDialog, and pass it to addUserSuggest together with App.token and suggestTypeId. The code works, but ct tells a reader nothing, so I rename it to content at its declaration, in the emptiness check, and in the call. It is a local with no other uses, so nothing outside the handler is affected. The logic stays exactly as it is. Empty text is still not sent. Text made only of spaces still counts as non-empty and is submitted, as the comment says, and I leave that alone.

The same cleanup goes across the project. In PostActivity, ProFileActivity and PersonalAuthActivity, the onFailed overrides call their first parameter successData on a failure path, which is misleading. I rename it to data. Java override matching ignores parameter names, so this probably does not touch the base callback class, though that is worth checking. No new test is needed. The existing behaviour is enough to show nothing changed: empty input sends nothing, space-only input is sent, and a non-empty submission still reaches addUserSuggest with the same arguments.